In VideoUtils, the key-download code and the per-segment decryption step use short, meaningless local names: eurl, b and bt. Readers of the merge path cannot easily tell which buffer holds what. These locals should get descriptive names so the code reads clearly, and nothing in its behaviour should change.

The key-fetch method builds a URL named eurl, opens a connection, reads into a 2048-byte array named b, and collects the bytes in a ByteArrayOutputStream to produce keyStr. In the merge loop, when keyStr is not empty, each segment file is read whole into an array named bt sized by is.available(). That array goes to decrypt with keyStr and iv, and the plain result is written back over the file. The names say nothing about the role of each value, so I will rename eurl to keyUrl, b to buffer and bt to encrypted, since that array holds the ciphertext before it goes to decrypt.

This is a pure rename of locals within their own scopes. Every use must change together: the openConnection call, both read and write calls in the loop, and the is.read call and decrypt argument for the segment array. No signatures, control flow, sizes or conditions change, and the null check on plain and its IOException message stay as they are. Nothing outside these scopes can refer to the names, so no other file needs edits. Existing behaviour tests should still pass unchanged; compiling confirms no reference was missed.